In the tariff screen code, several local variables are named for the wrong kind of object. The loop that walks tariff plans calls its enabled flag `bundleEnabled`. The code that handles active bundles holds a `TariffBundleBean` in `tpBean`. The cleanup loop that removes stale bundles calls each bundle `planBean`. The plan-adding method in `TariffData` also uses bundle-style parameter names (`bName`, `bActive`). Plans and bundles are handled by near-identical code, so these names make it easy to misread which list is being touched. Each variable should be named for what it actually holds. Behaviour must not change.

The plan-parsing section loops over `details`. For each row it reads the "enabled" field into a local called `bundleEnabled` and, if that is false, takes the disabled-plan branch. The comment there says "CHECK IF PLAN IS ENABLED", so the variable name contradicts the code around it. The bundle-activation section looks up a bean with `getTariffBundleBeanForID_USER`. It stores the result in `tpBean`, a prefix that reads as "tariff plan", and then calls `addSelected()` on it. The cleanup loop goes backwards through `getTariffBundleBeanList_USER()` but names each element `planBean`. It checks `getSelectedCount()==0`, a non-null description, and an "enabled" value that is false before marking the element for removal.

The cause is almost certainly copy-paste between the plan and bundle handlers, with the names left unchanged. I rename `bundleEnabled` to `planEnabled`, `tpBean` to `tbBean`, and `planBean` to `bundleBean`. I considered merging the plan and bundle handling into shared code so they can't drift apart. That would change structure and risk behaviour, though, and the request is only to make the names honest. A rename keeps every condition, call and loop bound exactly as it is.

Outside this file, `addTariffPlanBean2List` in `TariffData` takes `bName` and `bActive`. It gets `planName` and `planActive`, passed straight to the `TariffPlanBean` constructor as before. These are parameter and local names only, so no caller signatures change. I still need to check that none of the new names clash with an existing local or field in the same scope. In the cleanup loop, `beanToRemove` is declared outside the loop and must keep its current meaning. I also need to check that no other use of the old names is left in the methods I touch, or the code won't compile.

Since nothing should behave differently, a test should confirm that behaviour is unchanged. A disabled plan row should still take the disabled branch. An active bundle appearing twice should be counted twice but added to the active list once. A bundle with a selected count of zero and a disabled description should still be removed from the user list.